The client's networking and localization helpers have confusing names. The low-level request class sits right next to the higher-level server API but is told apart from it only by a trailing "2". Indexed label lookups are also spelled inconsistently: some screens use one helper name and others use another. Anyone reading the stats panel or the tournament screen has to guess which class does what. I want clear, consistent names across every caller. Fetching and showing a player's stats, tournament info and results must behave exactly as it does today.

The stats panel builds three placeholder badges, one each for single, multi and tournament play. Their titles come from `Strings.getEntry(LocalizedStrings.gameModeLabels, i)`. It then calls `ServerApi.fetchUserStats` with an anonymous `ServerApi2.ResponseListener`. When `response.type == ServerApi2.ResultType.VALID_SUCCESS`, it reads integer fields from `response.data`, such as `single_total_games`, `multi_wins_percent` and `tournament_1st`. It pairs each with a label from `totalGamesStatLabels`, `gameWinLossStatLabels` or `placesStatLabels` by index, then calls `showStats` and `content.pack()`. On a parse error it only logs, and the placeholders stay. `showStats` rebuilds the sections with the same `getEntry` title lookups.

None of that logic is wrong. The problem is naming. `ServerApi2` carries the transport: `sendRequest`, the `ResponseListener`/`Response`/`ResultType` nested types and `decodeText`. `ServerApi` holds the endpoint-specific calls. The "2" suggests a newer version of the same thing rather than a different layer. So I'm renaming it `ServerConnection`, which says what it is. The indexed string lookup is `getEntry` here, but the tournament screen reaches the same kind of entry through `Strings.format(LocalizedStrings.networkErrorMessages, 2)`. I'm settling on one name, `getAt`, for "the i-th entry of a localized array".

I could keep `ServerApi2` as a thin deprecated alias, or keep `getEntry` forwarding to the new method. The code base is small enough that every caller can move at once, though. Leaving aliases would keep the two-name confusion alive, which is exactly what I'm trying to remove. So this is a straight rename with no shims. In this file that means the import, the listener type, the `onResponse` parameter type, the `ResultType` comparison, and every `getEntry` call in both the placeholder and the `showStats` paths.

Edge cases are few, because behaviour shouldn't move at all. The JSON keys, the label indices (0–2 for game modes, 0–1, 0–3 and 0–3 for the stat lists) and the success check all stay as they are. The one spot that needs a real look is the tournament screen's `Strings.format` call. Before I swap it for `getAt`, I need to confirm that `format` did no substitution that message relies on. It is passed no arguments there, so a plain lookup is probably equivalent, but I'll check the `Strings` implementation.

The rename ripples outward. `TournamentScreen`, `YatzyGame`, `SeatPanel` and `AndroidLauncher` all use the `ServerApi2` listener types. `AndroidLauncher` also calls `sendRequest` and `decodeText` directly. While I'm in the launcher I'll tidy related names: `consentHelper` is really a `FacebookHelper`, so it becomes `facebookHelper`, and `initConsentHelper` becomes `initFacebookHelper`. I'll also drop the unused `Context` local and import. That file's helper call becomes `facebookHelper.init`, so I still need to confirm that `FacebookHelper` offers an `init` method with that signature. I'll grep the whole project for `ServerApi2`, `getEntry` and any remaining `Strings.format` uses on indexed arrays, including code paths not touched so far, and rename the class file itself.

For testing, compilation is the first gate, since any missed reference fails the build. Beyond that, a test should pin down the stats panel's behaviour in several cases. A `VALID_SUCCESS` response with all fields present should produce three sections whose titles and line labels match the localized entries at the same indices as before. A malformed payload should leave the placeholders in place. A non-success result type should not call `showStats`. A similar check on the tournament screen's JSON-error path should show that the network error message at index 2 is still what gets displayed.